We have no regression coverage for J13: what happens when a combo or an assembled dish that was already sent to the kitchen is opened again from a reopened order. Tapping plus or minus on such an item must not change its quantity and must tell the user why. The two messages are "Não é permitido alterar a quantidade, pois o combo já foi enviado" and "Não é permitido alterar a quantidade, pois a montagem já foi enviada". Deleting it must ask for the kitchen print number, remove the items from the order, and produce a kitchen cancellation print. Without a test, this can break silently.

The existing tests in this combo dialog test class drive the entry flow. They type a product code, pick options in the dialog that pops up, and check the recycler on the sale screen. None of them saves an order and reopens it, so nothing checks how the info dialogs behave for items that are already sent. J13 is exactly that case. An item already sent has to be locked against quantity changes, and it can only be removed with the kitchen print number so a cancellation goes out.

Reaching those dialogs through the UI is the awkward part. The entry tab only lists new items, and the items tab opens no dialog for grouped items. So after reopening I can't tap my way to them. I'll build the scenario through the normal flow instead. I type "900" and choose X-BURGER and COCA-COLA LATA for the combo. I type "901" and step through FRANGO and FEIJAO for the assembly. Then I save, wait for the activity to finish, and rebuild PedidoVendaView with the same intent. Then I read the private pedidoGourmet field by reflection and split its items by agrupamento type. The COMBO ones go into a list, which I expect to hold 3 items. The other one is the assembled dish. From there I call ProdutoComboInfoDialog.showDialog and ProdutoMontagemInfoDialog.showDialog directly with a no-op callback. Reflection is a bit ugly, but it keeps production code untouched just for the test.

Deletion needs care because server calls show progress dialogs. So the latest shown dialog isn't necessarily the alert I want to press. I'll add a small helper that walks ShadowDialog.getShownDialogs backwards and returns the newest AlertDialog that is still showing. A second helper does the exclusion. It clicks the exclude area, idles the looper, and confirms. Then it waits until the newest alert has no android.R.id.message, which is probably the number prompt with a custom view. It types "1" into the EditText inside the custom container and confirms. A third helper wraps Servidor.getImpressoes so its SQLException doesn't leak into lambdas used with Cenario.aguardar.

These are the assertions I want. Tapping plus on the combo shows the combo toast and leaves the quantity text at "1". After excluding the combo, the order holds 1 item. Tapping minus on the assembly shows the assembly toast. After excluding the assembly, the order is empty. I record the print count before any exclusion. At the end I wait until it reaches that count plus one, and check that the first new print starts with "COZINHA - CANCELAMENTO\n".

One edge case is the print count itself. The test waits for exactly one new print after two exclusions. I'm not yet sure whether the server merges both cancellations or whether only one of them prints. That needs a look at how the server side batches kitchen prints before I trust the exact count. The combo check also depends on exactly three grouped items coming back after the reload. If the reload regroups items differently, that assertion will catch it.

New imports are needed: assertTrue, EditText, ShadowToast, ArrayList, List, and the three pedido model classes. I don't expect other production code to change for this, but the helpers rely on the dialog's custom container id from the appcompat package. If the app's AlertDialog comes from a different package, that lookup needs checking.